The local variable names in SplashScreen.attach are hard to read. They mix Hungarian-style prefixes such as f_mUnityPlayer and f_mSplashSurfaceView with the member-field naming of the objects they point to. I want clear, conventional local names so the reflection steps are easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

Right now attach reflects on the activity's superclass to get the UnityPlayer instance. From that player it reads a splash surface view field, throws IllegalAccessException if the view is null, and registers an OnAttachStateChangeListener that calls onShow. The locals carry names like f_mUnityPlayer, mUnityPlayer and mSplashSurfaceView. The m prefix makes locals look like members of SplashScreen, and the f_ prefix is an unclear convention that adds no information. I'll rename them to playerField, player, splashViewField and splashView. I considered restructuring the reflection into a helper, but the aim here is naming only, in line with the similar tidy-ups in UnitySplashSDK, LimitCount and BackgroundMusic.

The field-name arguments go through StringFog.decrypt, and I leave those calls untouched, so the looked-up field names stay exactly as they are. The setAccessible calls, the null check and the listener body keep the same order and meaning. Nothing outside the method refers to these locals, so no other code needs updating. Since behaviour shouldn't move, a test only needs to confirm that attach still returns a SplashScreen and fires onShow when the splash view attaches to the window.